The tests pass even when the app shows string resource names instead of their words. On the videos screen, the live stream's watch button is found and clicked by its id, so the check never sees its label. The tests should fail unless users actually see readable text, such as "Watch live" on that button and the team tab names.

Today the videos test switches to the second tab and calls performClick on the view found by R.id.watch_button. That proves the click starts VideoPlayerCustomActivity with entry_id "live-7". It says nothing about what the button displays, so if the label came out as a raw resource name, the test would still pass. The team test has the same gap: it only checks for "Dekeyser" and never checks the tab labels.

I'll find and click the button by its visible text, using UiSteps.click on the decor view with "Watch live". Then the lookup fails if that word is missing, and the click still drives the player intent. That is better than keeping the id lookup and adding a separate text assertion, because a user reaches the button by its word. The intent assertions stay as they are. In the team test I'll assert that the visible texts include "First team" and "RSCA Women". I still need to check that UiSteps.click matches exactly one view, so a second "Watch live" label on the page doesn't make the test ambiguous.